The quasavo repository implementation no longer matches the body values repository contract that the body screen depends on. Its bloodworks method has the wrong name, and its history method returns the wrong collection type. It also does not supply heart rates or physical values at all. The data source it reads from has moved to a new package. The screen's heart rate and physical sections need real data, and the project needs to compile against the current interface and data source again.

Right now BodyValuesRepositoryImpl imports its data source from app.bodyvalues.datasource, but the interface now lives in the bodyvalues package. The impl overrides observeBloodworks, while the app.bodyvalues2 interface declares getBloodworks. It overrides observeBodyValuesHistory with DomainModelCollection<HealthMeasurementDomainModel>, but both the interface and the data source now use a plain, non-generic DomainModelCollection. The interface also requires getHeartRates and getPhysicalValues, and the impl has neither, so the class does not compile. The fixes are to update the import, rename the bloodworks override (its body and the last-year fill-in stay as they are), and change the history return type.

For the two missing methods, I could add separate data source calls. But the class already has observeLatestBodyValues, which yields one HealthMeasurementDomainModel holding every field both sections need. So I map it: restingBpm, systolic and diastolic go into HeartrateDomainModel, and weight, bmi, waist, fatMass and height go into BodyPhysicalValuesDomainModel. Reusing it keeps one source of truth and the existing scheduler handling. The fields are nullable and pass through unchanged, so a missing measurement stays null. That only works if the domain model constructors take nullable values in that positional order, which I still need to confirm. The test fake in BodyValuesSectionsTest already implements the new interface methods. A test should check that each field lands in the right constructor slot, because positional arguments of the same type are easy to swap.